The "ready / go" countdown in the match-word practice screen builds its animations with locals named only by number, such as scaleAnimation01, translateAnimation02, animationSet03, scaleAnimation001 and scaleAnimation002. Because the names look so alike, it is hard to tell which animation drives the "ready" shrink-out, which drives the "go" pop-in and which drives the "go" shrink-out, and a slip in the nested callbacks is easy to miss. The locals should be renamed so each says its role and which image it belongs to. The animations, their timing and the order they run in must not change.

Right now the countdown runs three fly-ins on readyImg1..3. When they end, a single listener starts a second stage that shrinks each image while pushing it outward. That stage uses one ScaleAnimation from 1 to 0 over 700 ms, shared by three AnimationSets, and each set is paired with its own TranslateAnimation: the first moves -0.2/-0.2, the second -0.2/0.1, the third 0.2/0. After a delay the images switch to the "go" drawables. A 400 ms scale from 0 to 1 brings them in, and a second 400 ms scale from 1 to 0 runs 400 ms after that to remove them, followed by its own listener.

The trouble is only in the names. scaleAnimation01 and scaleAnimation001 sound like the same family, yet one is the 700 ms "ready" shrink and the other is the 400 ms "go" grow. scaleAnimation002 is the "go" shrink. The trailing digits on translateAnimation0N and animationSet0N map to readyImgN, but nothing in the name says so. In deeply nested Runnables and listeners, one wrong digit would start the wrong animation and still compile.

My plan is a naming scheme that tells the phase and the direction. The "ready" shrink-out becomes readyReScale, readyReTranslate1..3 and readyReSet1..3, with the number matching the image index. The "go" pop-in becomes goStartScale and the "go" shrink-out becomes goReScale. I thought about pulling the stages into helper methods or fields. That would be a bigger change: the listeners and Runnables capture these locals, and goReScale and the ready sets have to stay final so the inner classes can use them. A pure local rename keeps the behaviour and the scope exactly as they are, so the change is easy to review.

Every reference has to move with its declaration. That covers the addAnimation calls, the startAnimation calls inside the null-checked postDelayed block, the setAnimationListener on goStartScale, the delayed startAnimation(goReScale) calls, and the listener attached to goReScale. The final modifiers stay on the ready sets and on goReScale. I also leave alone the sharing of readyReScale across all three sets and of goStartScale/goReScale across all three images. The rename keeps that sharing as it is, even though sharing one Animation instance between views is a little unusual.

Edge cases are few, since the logic does not change. The readyImg null checks that guard against onDestroy stay in place. The durations of 700 and 400 ms, the delays, and the translate values stay the same. The part that needs care is the nested anonymous classes. If I miss a reference there, the build fails loudly rather than misbehaving, which is reassuring. What I do need to check is that no new name collides with another local or field in the enclosing method, since a collision could quietly capture the wrong object. I should search the class for existing goReScale or readyRe* names before finishing.

Testing is mostly a compile check plus a manual run of the countdown. The ready images should fly in, shrink outward in three directions, switch to the go images, pop in over 400 ms, then shrink away, with whatever the final listener does still firing. If there is an instrumentation test for this screen, it should confirm the sequence finishes and the follow-up action runs, and that leaving the activity mid-countdown still does not crash.